Zero-argument callbacks in the scan screen and nearby UI are typed as TaskRunnable in some places and Function0Lambda in others, while other code expects Function0. Callback parameters and fields should use one shared no-argument function type throughout, so callers and restart blocks agree and stay consistent.

Today RationaleRestart, the restart block of ScanScreenKt.PermissionRationale, stores denied, onConfirm, onDismiss and changedFlags, and types both callbacks as TaskRunnable. PermissionRationale itself, RationaleContent, ScanLabel with LabelRestart, and CameraPermissionGate with PairRestart use the same type for their callbacks. HomeComponents instead uses TaskRunnable for ActionBar and Function0Lambda for ThemedSurface and BottomSheetContent. I am settling on Function0 everywhere. The restart block has to match PermissionRationale's parameters, because it passes its fields straight back into that call, so I change the function and its restart holder together. Renaming only the function would leave the types out of step.

Classes that implement the old interface also have to move to Function0 in the same step. That covers SaverLambdas, DeepLinkSupplier and DisabledFlagFactory, along with casts such as the one on the Saveables.remember initializer. Otherwise those casts and assignments stop type-checking. Other call sites that build these callbacks still need a look. A test should recompose PermissionRationale through its restart block and check that onConfirm and onDismiss still fire once per tap.